The goods screen test for the enlarged picture viewer only covers products whose gallery holds plain pictures. Products can also carry a video among their images, with a video type and a media address, and nothing checks how the viewer treats one. We want the test to prove that a product with one video and two pictures gets three pages and three dots in the viewer. Tapping the video's page must open a separate playing screen whose bar reads "视频". Without this, a regression in video handling would go unnoticed.

Today the test saves product Q600 through Product/Save_V2 with two proimages, the main picture and q2.jpg. It opens the file tab and taps the item's iv_show. It then waits for GoodsPicMaxActivity and expects the ViewPager adapter and the dot row main_linear to both count 2. It also checks the "Q600\n风衣" caption and that 分享 without WeChat shows the toast and sends no ShareSave_V1 request. Nothing exercises a proimage whose pictype marks it as a video.

I put the video first in the proimages list. Its picurl is the same picture, used as a poster, its pictype is "video/mp4" and its mediaurl points at q.mp4 on the fake server. The two existing pictures follow it. Putting it first means its page sits at pager position 0, so I can reach it as pager.getChildAt(0) without paging. I could add it last and swipe, but that drags in ViewPager offscreen-page limits and scroll timing for no gain. The expected counts become 3 for the adapter and for the dots, and the comment now says "picture or video". The wait condition changes together with the assertion, so it does not time out at 2.

I keep the caption and share checks where they are, and do the video tap last. That tap starts a new activity, and any check after it would run while the viewer may no longer be on top. I tap the page's iv_photoview, which is probably the view the adapter wires to open the player for video entries. I still need to check in the adapter that the video page uses the same iv_photoview id. Then I wait for WebVideoActivity and assert that its decor texts contain "视频", meaning the player names itself in its bar. If the app builds the player differently, the class name or title may need a look, but no production code should need to change here.

The test should pin down three things. A video entry counts as a page and a dot, like any picture. A repeated picurl does not collapse two entries into one, which the duplicate main picture covers. Tapping the video page leads to the player screen, not just a zoomed picture.